On the dairy animal form, editing the sire or dam field leaves the old registration attached. A scanned barcode does not switch the form's add mode. Typed ids are not checked against everything they should be. The form should react to these edits the way the add-animal screen does.

Today the form puts a MultiTextWatcher only on countryInput (kind 0), emailInput (kind 2) and inputText (kind 7). The other kinds are never registered, so whatever MultiTextWatcher does for them never runs. The add-animal screen now gets its own per-kind watchers on its id fields. There kinds 0 and 2 look an id up in the herd and kinds 1 and 3 look it up in the order, while 4 and 5 drop the sire and dam registrations. This form probably needs the same pairing: kind 1 next to 0 on countryInput and kind 3 next to 2 on emailInput. I still need to confirm that MultiTextWatcher handles kinds 1 and 3 that way. Kinds 4 and 5 go on fastEdit and phoneEdit, so the sire's and dam's registrations are dropped once those fields change. Kind 6 goes on n, the field ScanReceiver 3 fills, so a scan switches add mode.

I am adding separate listeners rather than widening one watcher to several kinds. That keeps each kind's handling on its own and leaves the existing registrations untouched. Each change now fires two watchers on country and email. I need to check that filling the form from the stored animal with loadDairyAnimal does not clear the registrations by accident. A test should check three things: editing fastEdit or phoneEdit drops the matching registration, a scan into n switches add mode, and the existing kind 0, 2 and 7 behaviour still holds.